When saving a club payment, a failure partway through can leave some rows written and others missing, because each statement is saved on its own. The payment and everything recorded with it should be saved entirely or not at all.

Right now insertClubPayment takes a write connection for "clubmember", prepares INSERT_PAYMENT_TRANSACTION, and probably runs further statements afterwards, since ps is reused inside a block. The connection stays in auto-commit mode, so each execute is committed the moment it runs. If a later statement throws, the catch only prints the message and leaves the earlier rows in the database. The method then reports failure, but the data is half written. I want to wrap the whole body in one transaction on the same connection rather than restructure the statements, because a single connection is already used throughout.

I turn auto-commit off right after getting the connection. I commit just before closing and set status true only after that succeeds. In the catch I roll back if con is non-null. I restore auto-commit on both the success and failure paths before the connection is closed, because it may be pooled and reused. The rollback and reset are wrapped so that a failure there does not hide the original error, and the existing finally still closes everything. A test should force a failure in a later statement and check that no payment transaction row is left behind. It should also check that a successful call persists all rows.